In AuthFormSubmitAction, the field and constructor parameter holding the ChatDependencies object are called viewModel, though the object is a dependencies holder and not a view model. The name misleads readers about what is passed around: where the coroutine scope comes from, and what the login and registration tasks receive. Please rename it so the name matches its type and role. The form's behaviour must not change. Login and registration should validate and launch exactly as they do now, with the same messages and the same loading guard.

The action holds a ChatDependencies instance under the name viewModel, as both a public final field and a constructor parameter. When invoked, it reads the coroutine scope from that object's scope field. If isLoading is false, it branches on isLoginTab. The login path trims the fields, shows "账号和密码不能为空" when they are blank, and otherwise launches ChatActionLambda with the dependencies, username, password and remember flag. The registration path validates its own fields and launches RegisterUserTask with the dependencies and a RegisterResultCallback built from the form states. Nothing is wrong with that logic. The only problem is the name, which suggests a view model where the type says it is a dependency container.

I will rename it to dependencies everywhere it appears: the field, the constructor parameter, the assignment, the scope lookup, and the two constructor calls that forward it to ChatActionLambda and RegisterUserTask. A pure rename keeps the constructor's positional signature, argument order and types unchanged, so callers that construct the action need no edits. I considered narrowing what the action holds, for example passing only the scope. I am not doing that, because both launched tasks take the whole ChatDependencies object, and changing what they receive is outside this task.

The field is public, so something could read viewModel directly off an AuthFormSubmitAction instance. Such a read would break after the rename. The task does not say whether other code reads the field, so I will search for such access before finishing. Reflection or string-based lookups by field name would not surface in a compile, so that search matters more than the build. The loading guard, the validation messages and the callback wiring all stay exactly as they are.

A test should pin down behaviour, not the name. With isLoading true, invoke must launch nothing. On the login tab with blank fields, it must set the empty-credentials message and launch nothing. With valid input, it must launch ChatActionLambda, or RegisterUserTask on the registration tab, on the scope from the ChatDependencies passed to the constructor, and it must pass that same instance through to the launched task.